The expert group members test needs both members, 李四 and 赵敏, to appear in the screen's visible text. That ties the test to how many list rows happen to be laid out in the test window. I want the test to confirm that both members are loaded, whatever gets rendered, while still showing the page displays members.

Right now the test clicks llayout_more_member and moves to the members screen. It collects Ui.texts from that screen and requires it to contain both "李四" and "赵敏". That only works if the RecyclerView has bound a view for every row in the test viewport. A RecyclerView lays out only what fits, so the second member's name is probably not reliably present as text. The names could still be correct in the data.

I'll keep a text check on "李四" as proof that at least one row really renders. For completeness, I'll go to the data: find R.id.recycler_content, cast its adapter to BaseQuickAdapter, and assert getData().size() is 2. I considered scrolling the list or forcing a bigger window, but both depend more on layout than reading the adapter does. One risk is the raw cast: if the screen stops using a BaseQuickAdapter, the test fails with a cast error, not a clear message. This needs imports for assertEquals, RecyclerView and BaseQuickAdapter. The test should pin down that exactly two members are loaded.